The ausentismo novelty test in CostosYConsultasTest seeds its employee record in datos_funcionario with an id_tipo_doc value. The seed should match the columns the table accepts, so that novedadDeAusentismo sets up its data cleanly and exercises the screen rather than failing during setup.

Right now novedadDeAusentismo calls Programa.agregar on datos_funcionario with num_doc, id_tipo_doc "1", nombre_apellido and email. It then inserts a ci_tipo_ausentismo row, opens ci_novedad_ausentismo and presses Filtrar. The document-type column is probably no longer part of datos_funcionario, or it no longer has to be supplied. Because this is the only change to code, the test fixture is what has to follow the schema, not the other way round. I still need to confirm that in the table definition.

I'll keep num_doc, nombre_apellido and email exactly as they are and drop the id_tipo_doc pair. The ci_tipo_ausentismo seed and the filtering steps stay the same. Other tests in the class that insert into datos_funcionario probably deserve a look for the same column, even though nothing else is being edited. The test should still pin down that the employee "PEREZ GOMEZ AUSENTE" with document 79123456 can be created and that the ausentismo screen filters as before.